The adapter binding code is full of redundant casts, both on view-binding fields and on the screen listener. They add noise and probably compiler warnings. The wanted outcome is the same behaviour without casts that the declared types already make unnecessary, matching the cleanup in sibling widgets.

In the archive branch, the code casts `screenListener` to `LessorOverviewScreen` before building the confirmation `MessageDialogBuilder`. For the header item, it casts `holder.binding.headerView` to `TextView` before setting `item.title`. Generated binding fields are probably already typed as `TextView`, so that cast does nothing. Dropping the listener cast only compiles and keeps its meaning if `screenListener` is already declared as `LessorOverviewScreen`, so I need to check that declaration before touching it. If the declaration is a broader interface, dropping the cast is wrong and would not resolve the screen-specific calls.

The nearby comment says a screen that is not a `LessorOverviewScreen` throws. Once the cast is gone, that comment probably needs rewording, because the type system enforces the constraint rather than a runtime check. I could add a safe cast instead, but that would hide a real mismatch. A test should pin down that header titles still bind, and that archiving still opens the dialog with the uri and position in its bundle.